The image-loading composables that fade from a blurHash placeholder to the loaded image do not build against Glide. The crossfade transition calls and some Glide imports point to the wrong things. They need to compile again and still fade in with the shared crossfade factory.

In both CircleImage and RectImage, once a decoded blurHash drawable exists, the code sets it as the placeholder. It then applies a transition built with DrawableTransitionOptions.withCrossFade, passing GlideImageLoader.drawableCrossFadeFactory. That overload probably expects a concrete crossfade factory type, and the shared factory is probably declared more generally, as a transition factory for drawables. The general DrawableTransitionOptions.with entry point takes such a factory directly, so switching to it keeps the same factory and the same fade. I'd rather not change how GlideImageLoader declares the factory, because other callers may depend on it.

The same build problem shows up elsewhere. Imports like datasource.DataSource, engine.DiskCacheStrategy, target.Target and transition.DrawableTransitionOptions need their full com.bumptech.glide packages. This file's own imports still need a look for the same issue. I'm leaving the surrounding null check and placeholder fallback logic as it is. The main check afterwards is that the project compiles. A manual or UI check should then confirm that images still crossfade from the blurHash placeholder in both the circle and rect variants.